The refund screen test checks its dates against UTC. It expects "Refunded on" to read today's UTC date, and it only checks that the booking date has a date-like shape. In the cinema's evening, Riverside Downtown's local day and UTC's day differ, so the test expects the wrong day or misses a wrong one. It should check both dates on the cinema's own clock.

Right now the test prints today's UTC date as MM/dd/yy and expects "Refunded on" plus that date. For the booking date it only matches a regex for digits, slash, digits, slash, digits, then a comma. The summary is meant to show days on the cinema's clock. The JVM runs as Riverside Downtown's zone, America/Chicago, which is probably configured elsewhere. In the Chicago evening UTC has already moved to the next day, so the refund assertion expects tomorrow. The regex check would also pass a booking date that is a day off.

I'll take one `now` from DateTime.now in America/Chicago and format it with one MM/dd/yy formatter. The refund label must equal "Refunded on" plus that day. The booking, which the stub data made three days ago, must contain that formatter's output for now.minusDays(3), followed by a comma and space. Using the fixed zone ID keeps the test independent of the machine's default zone. The home screen test gets the same fix: it reads the card's opening day in Chicago time. A test run in the cinema's evening, after UTC midnight, is the case that pins this down. There is a small risk of flakiness if the test crosses local midnight while running, but I accept that.